The skeleton-title include used by the lazy-loaded carousel and grid layouts is typed as the generic carousel skeleton title binding. Those layouts actually use a lazy-specific skeleton title binding, so the generated bindings cast the included view to the wrong class. This breaks type consistency between the include and the abstract base bindings. Every binding that holds that skeleton title should reference the lazy skeleton title binding type, so that construction and change tracking work against the correct class.

Right now LazyProductCarouselGroupBinding passes bindings[3] to its super constructor cast as CarouselSkeletonTitleBinding. The same type appears in onChangeCarouselInfo's parameter and in the case 2 cast inside the field-change dispatch. The abstract parent, UxItemDrProductCarouselGroupStateBinding, declares carouselFooter with that type as well. The included title layout is backed by a lazy skeleton title binding; TitleFrameBinding2, for example, is moving to extend LazyCarouselSkeletonTitleBinding. So the old cast no longer matches the class that is actually instantiated. If only the parent field changed, the constructor argument would not compile. If only the subclass changed, the two would disagree.

Changing the concrete type everywhere at once is simpler than keeping the old type and downcasting at use sites. I need to update the parent field and constructor signature, and all three spots in this subclass. The sibling bindings need the same treatment: ChipCarouselBinding with ViewUxItemChipGroupStateBinding, and UxGoodsGridGroupBinding2 with UxGoodsGridGroupStateBinding. The dirty flag for the title include (0x4L) and the local field index 2 stay the same, so invalidation is unaffected. A test should inflate the lazy carousel layout and check that the footer field is an instance of the lazy title binding. It should also check that a change notification on local field 2 with field id 0 marks the binding dirty.